The component builder's finishing method is named `build2`, which is confusing and out of line with the usual builder convention. Callers expect to finish the builder by calling `build()`. Rename it so the component is created through a plain `build()`, keep its behaviour the same, and keep the surrounding documentation consistent with the new name.

Today `AppComponent.builder()` returns a `ComponentBuilder` whose terminal method is `build2`. That method checks that `applicationContextModule` is set through `Preconditions.checkBuilderRequirement`, creates a default `daoModule` when none was supplied, and constructs a fresh `SingletonComponentImpl`. The odd suffix has no clear meaning and breaks the convention that a builder finishes with `build()`. I only want to rename the method to `build` and leave its body alone, so the required-module check and the default DAO fallback stay exactly as they are. The rest of the builder, including `setDaoModule` and its immediate null rejection, stays unchanged.

Several comments in this class refer to `build2`: the note in `builder()`, the class doc on `ComponentBuilder`, and the note in `setDaoModule`. They all need to say `build` so they don't point at a name that no longer exists. Every caller of `build2` elsewhere in the project, probably the application class or test setup, needs to be updated in the same change, or compilation breaks. A test should check that `build()` throws when the context module is missing, and that it succeeds without an explicit DAO module.